CoMatchCardItemView inflates its layout using the raw integer 2131492929 instead of a resource reference. Resource IDs are assigned at build time and can shift whenever resources change. The view should point at its actual layout by name, so it keeps inflating the right layout and readers can see which one it is.

Right now the `mBinding` initializer passes the literal 2131492929 to `DataBindingUtil.inflate`. That only works while the generated ID for the layout behind `ActMatchCardItemBinding` happens to equal that number. Any added or removed resource can renumber it. The binding class name tells me the layout is act_match_card_item. So I reference `R.layout.act_match_card_item` and import `com.chat.minoo.R`. That lets the compiler check that the resource exists and keeps the ID in step with the build.

Sibling views such as `CoMatchItemView` have the same problem with both layout and mipmap IDs, so I fix them the same way. The other hard-coded numbers across the package still need a look. I keep `DataBindingUtil.inflate` with a null parent and false, and don't switch to the binding's own `inflate`, because I only want to remove the magic number without changing behaviour. A simple instrumented check should confirm the view inflates and that `mBinding` is an `ActMatchCardItemBinding`.